The detail-screen tests carry their own static helper that taps a view by id, idles the main looper so ButterKnife accepts the next tap, and returns the next started intent. That idling now duplicates the shared single-view click helper the test base offers. Because both helpers share one name, the destination fragment test, which imports the helper statically and also extends the base, probably cannot resolve it. I want one place that does the tap-and-idle, and a by-id helper whose name no longer clashes, so both test classes build and keep working as before.

Today DetailScreensTest defines a public static click(Activity, int) that finds the view by id, calls performClick, runs shadowOf(Looper.getMainLooper()).idle(), and returns shadowOf(activity).getNextStartedActivity(). Its comment explains the idle step: ButterKnife only takes the next tap after the looper has run. DestinationFragmentTest pulls the same method in with a static import and uses it to switch the destination list and banner views and to open the region picker.

As I read it, the test base, AppTest, now probably offers its own click that takes a single View and does the same performClick-then-idle step. That leaves two problems. The idle logic lives in two places. More seriously, Java resolves names before it looks at parameter counts, and a method inherited from the superclass shadows a single static import with the same name. DestinationFragmentTest extends AppTest, so its calls like click(main, R.id.iv_destination_list) would probably find only the inherited one-argument click and fail to compile, whatever overload was meant. Inside DetailScreensTest itself the two would coexist as overloads, but the collision shows up in any subclass that imports the helper.

I could make the by-id helper an overload in AppTest so everything shares one name. But that spreads the "return the next started intent" behaviour into the base, where a plain click has no reason to know about it. I could also qualify every call as DetailScreensTest.click(...), which is noisy and easy to forget. Renaming the by-id helper to tap is the smallest change. Its body then becomes a call to the shared click on activity.findViewById(id), followed by returning the next started activity. The explicit looper idle and the android.os.Looper import in this file are no longer needed. I keep the comment, since it still describes what happens, even though the idling now happens inside the delegated call.

Every call site has to follow the new name. In DetailScreensTest that covers the nearby-hotel and phone entries, the line detail, the collect toggle, the comment write entry, the comment commit and star taps, the hotel type chooser, and the hotel's bottom-around entry. In DestinationFragmentTest the static import changes to tap, along with the three calls that use it. Places that call performClick directly on a RecyclerView item, or use grid.performItemClick, stay as they are. They never went through the helper.

One edge case is worth keeping in mind. tap still returns getNextStartedActivity(), and that consumes the intent. Callers that ignore the result, such as the collect toggle and the star rating, behave exactly as before. For the hotel flow, the later shadowOf(activity).getNextStartedActivity() still reads the intent the item click produced, because the tap on type_choose comes before the item click. I also need to confirm that the shared click really idles the main looper. Otherwise the second tap on tv_record_star would be swallowed, and the "已收藏 1" wait would time out.

No new test is needed. The existing ones pin the behaviour down: the login redirect on the first collect tap, the toggle between "已收藏 1" and "收藏 0", the "请输入评论内容" toast, the "一般" score text, the curentType extras, and the destination view visibility switches. If both classes compile and these assertions still hold, the rename and the delegation preserved the behaviour.